The JSON parsers disagree about where the Gson context holder lives and how to call it. Imports point at several different packages, and the casts call several different method names. MerchantItemDeserializer must import the holder from the one package that stays and use its deserialize call, so that it compiles and agrees with the other item readers.

Right now MerchantItemDeserializer imports GsonContextHolder from gsonsupport. Its read method casts context to GsonContextHolder.GsonBinder and calls fromJson(element, ImperialItem.class). The sibling readers are not consistent either. Some import the holder from gsonbind and some from jsonbind. Some call fromElement, and some cast to ContextImpl instead. Everything is being brought onto gsoncontext.GsonContextHolder.GsonBinder with deserialize. For this file that means swapping the import and replacing fromJson with deserialize. The argument order and ImperialItem.class stay as they are. The cast and its comment stay too, because the binder's deserialize is what this reader relies on.

I am not removing the cast the way the NPC tutorial parsers drop theirs. Their context already has deserialize on it. Here the field probably does not, though I still need to check its declared type. Both the remaining fromJson callers and the other package names need a search. A test should feed in an ImperialItem JSON element with a binder context and get a matching ImperialItem back. It should also check that a non-binder context still throws ClassCastException.